Connecting to the Garmin GLO over Bluetooth is fragile. A paired device with no name can crash the device scan. When no GLO is found, or the connection fails, the user sees nothing, because the prepared French error text never reaches the screen. A failed attempt can also leave a half-opened socket behind. The user should get a clear message, and any retry should start clean.

The connection code goes through the paired devices and calls getName().toLowerCase() on each one. getName() can return null for a paired device, so one such entry throws. That jumps straight into the catch, and a GLO listed after that entry is never checked. The null socket path and the catch both build a Message and set its obj to an explanatory string, but nothing is done with it. I don't see it sent anywhere in these lines, so probably it is never displayed. The user is left with no feedback.

My fix has three parts. First, I guard the name check with a null test so unnamed devices are skipped. Second, I push each existing message text through HandleEvent.add with a "mess" Event, which is how the download code already reports errors to the user. Third, in the catch, I close appli.bluetoothSocket inside its own try before nulling it, so the socket is released even if connect or the stream setup failed partway. I still need to check whether anything else reads the Message object. A test should confirm three things: a nameless paired device no longer blocks finding the GLO, each failure path raises exactly one user-visible message, and the socket ends up null with bluetoothSocketUsed false after an error.